The lock screen activity carries too much: its message handling, battery updates and PIN keypad wiring are mixed into one class, which makes the lock flow hard to follow and change. These helpers should live as separate classes in the same package, with clearer names, while lock, PIN and battery behaviour stay exactly as they are.

WinterLock builds its handler as a LockHandler and its batteryReceiver as a BatteryStatusReceiver, both given the activity, and it keeps setPinState and appendPinDigit private. I want the helpers as standalone package-level classes alongside WinterService, ScreenOffReceiver and LoadingDialogHolder. The handler gets a name that probably says what it does, WallpaperLoadHandler, and the battery receiver becomes BatteryReceiver. Whatever drives the keypad from outside the activity needs to call appendPinDigit and setPinState, so both drop private and become package-private rather than public. That keeps them out of any wider API and avoids pushing the PIN state into a separate object, which would be a larger change than this one needs.

The logic itself must not move. setPinState still rebuilds pinInput: 3 keeps the first two digits, 2 keeps the first, and 1 clears the entry and turns every dot off. appendPinDigit still appends a digit and, once the entry is complete, dismisses and finishes on a match, or shakes and clears on a mismatch. The helpers hold a reference to the activity, and their lifetime needs a check. Tests should pin down those PIN transitions and that a battery broadcast still updates the icon.